When the request for VIP pay info fails on the plans list screen, the user is left unable to press back. An error toast appears and the loading dialog closes, but the screen still ignores back presses. A failed request should return normal back navigation.

Before fetchVipPayInfo is called, the click handler turns back press off with BackPressGuard.setBackPressEnabled(false). The comment says it comes back on in showPaySuccess, on the screenshot path, or when the user chooses leave in the cancel dialog. The failure callback does not turn it back on. It clears memberPayBean, dismisses the loading dialog and shows the error message with ToastUtil, so none of those paths ever runs. Back stays blocked and the user is stuck.

The fix is to re-enable back press inside that failure branch, next to the existing cleanup and before the dialog is dismissed. I could re-enable it in a shared finally-style spot instead, but that would undo the block on the success path, which has to stay blocked through the pay flow. I'll also update the comment so it lists the failed request as one of the ways back press is restored. A test should fail the pay info request and then check that a back press is handled normally, and that after a successful fetch back press is still blocked.